Robolectric tests that start the app one after another share process-wide singletons. A later test inherits state left by an earlier one, while a real device would give it a fresh process. Tests should each start from a clean slate, so that a new test can exercise authentication on resume without leftovers from previous tests.

Today the teardown helper resets only ProcessLifecycleOwner. It swaps in a fresh LifecycleRegistry and zeroes the started counter, because that owner lives once per JVM under Robolectric. LocalBroadcastManager is also a JVM-wide singleton. Its cached instance holds on to the first test's application context and the receivers registered against it. The next app would then register with and receive from a stale manager, so broadcasts between components probably go astray across tests.

I broaden the helper into a single stopApp teardown entry point. It keeps the lifecycle reset as a private detail and nulls LocalBroadcastManager's static mInstance by reflection. Renaming it, rather than adding a second call at every call site, keeps each @After to one line and leaves room to reset more singletons later. Every existing tearDown switches to stopApp. The new resume-authentication test is in the same change. It checks that an unknown device opens a workflow containing RegistrationActivity after going to the background and coming back.